The button row in SelectorProduct builds its layout parameters with a bare -1 for the height. That is hard to read and relies on knowing the raw value of the "fill parent" setting. The height should use the named full-height constant so the intent is obvious, and behaviour must not change.

In SelectorProduct, the method that rebuilds the buttons creates two LinearLayout.LayoutParams objects. The first, lp, has width 0, height -1 and weight 1, so the buttons share the width equally. The second, lp2, has width 3 and height -1 and is used for the separators. The comment above them says "full height", but a reader only reaches that meaning if they know -1 is the value of MATCH_PARENT. I want the code itself to say it, so I am replacing -1 with LayoutParams.MATCH_PARENT in both constructors.

MATCH_PARENT equals -1, so the produced layout is identical. The width of 0, the weight of 1 and the 3-pixel separator width all stay the same. The class extends LinearLayout, so probably LayoutParams resolves to the inherited nested type. Either way the constant has the same value, so nothing else needs to change. I don't see a behavioural test worth adding. A quick check that the buttons still fill the height and split the width evenly is enough.